The theme provider that styles the consent notice and its buttons no longer builds against the SDK's current configuration model. It still expects the older consent-config theme types and a config getter. It reads button and theme properties that the model does not offer, and it calls a colour utility through an unclear `pt0` reference with single-letter methods that does not resolve. Please bring it in line with the app configuration model and a real colour utility, without changing how themes look. Button colours, translucent overlays, corner radii and borders should render as they do now, so that existing customer themes are unaffected.

Today ThemeProvider takes its theme from `configurationRepository.getAppConfig().theme`. It types its button themes as `ConsentConfig.Theme.ButtonsThemeConfig` and reads `backgroundColorAgain`, `isFullscreen`, `isBoldEnabled`, `borderRadiusValue` and `borderWidthValue`. Its translucent colours come from `pt0.h(contrastColor, n)`, and `pt0` is imported from a package named `unnamed`. None of this matches the configuration model the rest of the SDK now uses. The ThemeTextStyles code still reads `AppConfiguration.Theme.ContentThemeConfig.ContentAlignment` through `themeProvider.themeConfig`, so this class is not the only one holding the old shape.

For the colour helper I import `androidx.core.graphics.ColorUtils` under the alias `pt0`. That keeps the call sites short, and `h(color, alpha)` becomes `setAlphaComponent`. The alpha arguments stay at 10, 32 and 179, on the 0–255 scale, and they are still applied to `contrastColor`, so the overlays follow the theme background as before. ColorContrastHelper gets the same import, with `c` becoming `calculateContrast`. There the opaque `Color.BLACK` is the background argument, which ColorUtils requires. `ColorHelper` is still referenced by name, so it needs to resolve to ColorContrastHelper. I am adding that typealias alongside the other internal aliases.

The model moves are mostly renames: `ConsentConfig.Theme` becomes `AppConfiguration.Theme`, and I also update the `createButtonDrawableFor` parameter type. The repository exposes `loadedAppConfig` rather than `getAppConfig()`. The booleans are `fullscreen` and `boldEnabled`, and button colours are plain `backgroundColor`. The `||` in `isCustomThemeActive` still short-circuits, so `adapterHelper` stays lazily unbuilt when the theme is fullscreen. The class has to become `internal`. It exposes `themeConfig` publicly and now leans on internal aliases like `ColorHelper`, and a public class leaking internal types will probably not compile.

The real behavioural decision is the border fields. The model appears to hold `borderRadius` and `borderWidth` as strings, not the pre-parsed numbers the old `...Value` properties gave. I could add computed properties back onto the model, but parsing at the single use site with `toFloatOrNull()` is smaller and keeps the model a plain mirror of the JSON. The edge cases follow directly. A missing or non-numeric radius yields null, which means square corners, as the existing comment describes. A width that does not parse, say one with a unit suffix, is also null. The border then falls into the existing zero-width-stroke path instead of crashing. Decimal strings parse fine. The extra `it.toFloat()` inside the `let` becomes a no-op, which is harmless.

Beyond this file, I still need to check every other reader of `ConsentConfig.Theme`, `getAppConfig()` and the old property names. The ThemeTextStyles alignment type is changing too. Anything that referenced ThemeProvider from outside the module will break with the visibility change, so that needs a search.

Tests should pin down the following. The three alpha colours keep `contrastColor`'s RGB with alpha 10, 32 and 179. A radius of "8" with `sizesInDp` true becomes 8 times `resourcesHelper.density`, and stays 8 when false. A non-numeric radius leaves the corners square. A width of "2" with a colour at density 2.75 gives a 5 px stroke, per the comment. A missing colour or unparseable width clears the stroke. `isCustomThemeActive` is true for a fullscreen theme without touching `adapterHelper`.